The mixed-operations quiz screen, like the other quiz screens, uses names that say nothing about their purpose: the answer list is answers0, the operands are a0 and b0, the operator choice is a single letter, and the preference objects and intent are called bb, dd, abc0 and mixprocess5. This makes the question generator and the high-score saving hard to read and review. I'd like consistent, descriptive names across the quiz activities and the high-score screen, with no change to gameplay, stored scores or navigation.

The mixed screen's generateQuestion draws a random number from 0 to 2 into a local called a and branches on it: addition, subtraction (larger operand first, with the else branch covering b0 greater than or equal to a0), or multiplication. Each branch draws two operands from 0 to 20 into a0 and b0, records the correct slot in one of locationofCorrectAnswerA to D, and fills the field answers0 with four values before the buttons show entries 0 to 3. The end-of-round code saves hiscore3 through a SharedPreferences called bb and an editor called dd, onCreate reads it back through abc0, and firstactivity5 starts playactivity with an intent called mixprocess5.

There is no bug to fix here. The problem is readability: the trailing zeros, the reuse of single letters and the short preference names hide what each value is. The aim is a rename only, so every behaviour stays as it is: the ranges passed to nextInt, the loop that redraws a wrong answer until it differs from the correct one, the order in which the four slot fields are reset and set, and the calls that commit and read.

The main constraint is the order of the renames inside generateQuestion. I want the operands to be a and b, but a already names the operation selector in the enclosing scope. Java does not let a block redeclare a local that is still in scope, so I have to rename the selector first. Calling it operation also makes the branch conditions explain themselves. Only then can a0 and b0 become a and b in all three branches, including the reversed subtraction branch that shows b before a and stores b - a. I have to keep that operand order exactly when renaming, because swapping a and b there would produce negative answers.

The field answers0 becomes answers. Its uses are the clear, the add calls and the four button texts, plus the doc comment above generateQuestion, which names it and must be updated so it does not go stale. The preference locals become sharedPreferences and editor. The file name "AwesomeScore" and the key "hiscore3" must stay exactly as they are, because existing installs have scores under them and the high-score screen reads the same keys. The two sharedPreferences locals live in different methods, so they do not clash. mixprocess5 becomes intent.

For consistency I will apply the same scheme to the other activities. The multiply screen and the subtraction screen get answers, a, b, rand, sharedPreferences and editor, and the high-score activity gets sharedPreferences and TextViews named after their view ids. On that last screen the show2 and show5 handlers fill crossed-over views. I will keep that wiring and only rename, and its comment should describe the new names. I still need a look at whether anything outside these classes touches answers0 or the old field names, though they are probably all package-private fields used only within their own class.

A test should check that behaviour is unchanged. After generateQuestion, the list should hold four entries, and the entry at the one slot that is not -1 should equal the result of the displayed expression, never negative for subtraction. The other entries should differ from it. A perfect round should still write "hiscore3" into "AwesomeScore", and onCreate should read it back, so a score stored before the rename still shows up afterwards.